The camera preview controller imports SourceHandle under the alias StringUtils. The name misleads readers into thinking a string helper builds the opener's handle. Refer to SourceHandle by its own name so the code says what it actually uses, with no change in behavior.

Right now CameraPreviewController imports com.jallelor.sdk.core.cache.SourceHandle as StringUtils. It then builds the handle for CameraOpener with StringUtils(descriptor), next to frameCallback and the chosen lens facings. The alias has nothing to do with strings. Anyone reading the open call would likely look for a utility class that does not exist. I am fixing the same kind of misleading alias in several other files, for example TextContent imported as Settings and ViewSession imported as FaceResult.

The fix is to drop the alias and use the real name at its single use site. Renaming the alias to something more apt would still hide the type, and no naming clash in this file needs an alias. Before dropping it I should check that no other import in the file already binds the simple name SourceHandle. Nothing at runtime changes: the same constructor gets the same descriptor. So there is nothing new for a test to pin down, and compiling the module plus the existing camera-open tests should be enough.